The chat admin screen has a private method whose name says it shows an error message, with a typo besides, but it only logs socket connection errors; its own comment says no dialog is shown. The name misleads anyone reading the setup order or the comments that mention it. Please give it a name that says what it does and update the comments that refer to it. Also tidy the HTTP error handling nearby so it does not cast the exception again when a typed reference is probably already in scope.

Right now initializeUIs calls getAdminList, then initSocketConnection, then showErroMessage. That last method only registers a listener for Socket.EVENT_CONNECT_ERROR on mSocket, and its doc comment already says errors are only logged and no dialog appears. The name suggests UI, and the misspelling makes it harder to find. Two doc comments name it too: the one on initializeUIs about the socket being created first, and the one on initSocketConnection about mSocket being assigned before listeners are added.

I'll rename it to logConnectErrors and update the call and both comments so the ordering notes still read correctly. The method is private, so nothing outside this class should call it. A dialog is not part of this work, since the comment says logging is what is wanted here. The order is unchanged: initSocketConnection must still run first, because mSocket has to be non-null before .on is called.

In the error callback, the errorBody read recasts e with ((HttpException) e).response(). I want to use the error reference instead, which is probably the HttpException cast already in that branch. I need to check it is declared and in scope there with that type, and that it doesn't clash with the later error_message local. The behaviour stays the same: a body without an "error" object still throws JSONException, and no dialog is shown. A test for that path would check that an HttpException whose body has an error object still yields its message, and that a body without one shows nothing.